Lambda classes across the chat code, including ItemTextUpdater, return the unit value through the cryptically named p1.n_2.a. Readers can't tell it means "no result". These callbacks should return the standard Kotlin Unit so their intent is obvious and consistent everywhere.

ItemTextUpdater's two branches each copy the current list, replace the entry at index with a new Preset and push the list back into items. Both then return p1.n_2.a. That value is probably the unit singleton, but the name reveals nothing. The same return appears in many sibling callbacks, such as ItemRemover, SizeLabelUpdater, ButtonContent and ModelActions. MainContent even keeps it in a local declared as p1.n_2. I'll return Unit.INSTANCE and import kotlin.Unit, since Kotlin callers expect that value. I won't add a local alias or helper, because that would just hide the value behind another name.

The edit has to cover every such return, including ContentLambda's direct import of p1.n_2 and MainContent's local type. Otherwise the code stays inconsistent. The list behaviour, including the exception for an out-of-range index before the state is set, must stay exactly as it is. A test should check that both branches return Unit.INSTANCE and still update items correctly.